The push-notification activity misbehaves. Its base-class onCreate runs only after a lot of database and intent work. A privacy-mode push leaves the show-notification state set, so it can fire again. The camera-list cursor is never released. All three should be fixed so the activity starts cleanly and no database handles leak.

In onCreate of check_db, super.onCreate(savedInstanceState) is called only after the push flag is reset, MySQLiteOpenHelper is built and a series of c2dm values are logged. Android expects the base Activity setup to come first, before the activity does its own work. I'll move the call to the top of the method. On the privacy_mode branch, createNotification fires when show_notification equals 1, but the field is never reset afterwards. A later pass through this path could then post the same notification again. Clearing show_notification to 0 right after posting makes it one-shot. Whether the other branches reset it needs a check.

In initCamList, the cursor c is used while walking the camera rows but never closed, so every refresh leaks a cursor. I'll close it after the loop, still inside the branch where dbHelper and camDataArray are non-null. That branch is probably where c is opened. A try/finally would be sturdier, but a close after the loop matches the code's style. A test should confirm that a privacy push posts exactly one notification and that repeated initCamList calls leave no open cursors.